The check-in success dialog no longer builds against the current utility and logging APIs. The URL helper class it imports and the logging call it makes have been renamed elsewhere in the project, so this fragment fails to compile. It needs to be brought in line with the renamed helpers, with its behaviour kept the same: the highlighted title text, the logging, and the deep-link navigation.

The dialog fragment uses two shared helpers that have probably been renamed. It imports UrlBuilder and calls UrlBuilder.appendParam to attach a decoded query string to the URL before passing it to DeepLinkDispatcher.INSTANCE.handleUriString. It also calls ReportLogger.log with ReportLogger.DEFAULT while building the spannable title. The current names appear to be UrlUtils.appendQuery, ReportLogger.report and ReportLogger.DEFAULT_TAG. Still to check is that these take the same arguments: URL plus query string for appendQuery, and message, tag, and the integer 118 for report.

The fix is to follow the new names where they are used. I am not adding a wrapper or an alias back to the old names, because no other file in this change touches them, and a shim would only hide what changed. Nothing else in the fragment should move. The span colour, the early return inside the let, the context null-check, and the buyVipUrl branch stay as they are. The StringDecoder.decode arguments are unclear, and I pass them through untouched. A test should check that tapping the action still sends the URL, with the query appended, to the dispatcher. It should also check that the title span still covers the inserted text.